The call schedule observer no longer matches the screen's data binding. The view references it uses for the call logo, the edit, delete, complete, dial and reschedule controls, the status view, the "lead::client" name label and the notes list have different names from those the generated binding now exposes. The same is true of the binding's call-detail, notes-adapter and dirty-flag fields. As a result, the call detail screen does not build. Separately, the LeadContact lookup should carry the logged-in Id and Token as request headers rather than as URL query values. The screen should look and behave exactly as it does today.

When the call schedule data arrives, this observer updates the detail screen. It stores `callDetail.type` in `callType`. For "Schedule Call" it shows the calendar logo, hides the edit button and the status view, and shows the delete, dial and reschedule controls. For "Completed Call" it shows the other logo, hides complete, delete, dial and reschedule, and shows the edit button unless `callStatus` equals "Requested call back", ignoring case. It also fires the LeadContact request and fills the "lead::client" label when both parts are present. Last, it hands the call detail and a notes adapter to the binding and forces a rebind.

None of this compiles against the current binding. The generated class takes its field names from the layout ids, which are lower-case and short: `viewcalllogo`, `editcall`, `deletecall`, `calldial`, `callstatus`, `reschedulecall`, `complete`, `qnrname` and `rclnotes`. The observer still uses descriptive camel-case names such as `editCallButton` and `notesPanel`. The variable fields on `CallDetailBinding` are `mCallDetail`, `mCallNotesAdapter` and `mDirtyFlags`, but the code writes to `callDetail`, `callNotesAdapter` and `dirtyFlags`. The activity's click wiring uses the same short ids (`callback`, `editcall`, `deletecall`, `calldial`, `reschedulecall`), and it now declares `callType` itself. So I am bringing the observer in line with the binding that already exists, not inventing new names.

I could rename the ids in the layout XML to the camel-case forms instead. That would ripple into the activity and probably into other layouts and code that share those ids, and it turns a reference fix into a UI change. Renaming at the call sites is the smaller and more contained change. I also keep the direct field writes followed by the synchronized `|=` on the dirty flags, `requestRebind()` and `executeBindings()`. I match the binding's field names rather than switch to generated setters. Whether setters like `setCallDetail` exist, and whether they set the same flag bits, still needs a look. Flag bit 1 goes with the call detail and bit 2 goes with the notes adapter, and I must not swap them.

In the LeadContact request, `lead_id` stays a body param, `tag` stays "test" and `method` stays 2. Only `Id` and `Token` move from `addQuery` to `addHeader`. I should confirm that `ApiRequest` really applies headers when the call executes, and that the endpoint reads them from there. Otherwise the lookup would fail quietly through `AppCallbacks`. The URL still ends with "?", which may now leave an empty query string. That is probably harmless, but worth noting.

The behavioural edge cases must stay exactly as they are. The completed branch never touches `callstatus`, so whatever state it has keeps. The schedule branch does not touch `complete`. The "Requested call back" comparison stays case-insensitive and guarded by `TextUtils.isEmpty`. The notes check is `getCallNotes().size() <= 0`, which hides `rclnotes` and returns before the adapter is created. Otherwise it stores the items, shows the list, and builds `EnquiryListAdapter(4, list)`. The name label is set only when both `lead` and `clientName` are non-empty. Visibility codes stay 0 for visible and 8 for gone.

For tests, I would check each call type and its visibility set. That means a schedule call, and a completed call both with and without "Requested call back" in mixed case. I would add a case with empty notes, where the list is gone and no adapter is set, and one with notes, where the adapter lands in `mCallNotesAdapter` and bit 2 is set. A request-level test should show `Id` and `Token` in the headers and absent from the URL, with `lead_id` still sent as a param.